When a user presses Home on the useful-info screen, the app tries to log out the server session. If the logout call fails, for example with a network error or an empty response, the app still thinks it is logged in. Also, a home-key flag left over from an earlier visit can trigger a logout when the user did not press Home here. The local login state should always be cleared once a home-key logout is attempted. Only a Home press on this screen should count.

In onCreate the screen resets IntroAct.mIsPressHomeKey, but not its own mIsPressHomeKey. The comment claims only this screen's flag decides what happens on leave. If that flag is still true from an earlier visit, though, a new visit can run the home-key logout without Home being pressed. I'll reset this screen's flag next to IntroAct's and reword the comment to say a stale value is cleared too. In the leave handler, the logout fetches the DmService from IntroAct.mIsLogin and calls dmLogOut with the session id and login ID. It then reads mEntityList.get(0) and calls setLogout. All of this sits in a try that catches Exception. So if dmLogOut throws, or the list is empty, setLogout is skipped. The exception is swallowed and the local state still says logged in.

I could move setLogout above the network call. But I'd rather keep the order and wrap the server logout in try/finally, so setLogout runs whether or not the call succeeds. Any exception still reaches the existing outer catch for logging. If getDmEntity() is empty, the finally block still clears the login state. A test should make dmLogOut throw or return an empty list and check that mIsLogin ends logged out. It should also check that re-entering the screen with a stale true flag does not log out when leaving without Home.